The gesture code in Rotate still imports app.battle.AnimatedSprite and takes it in ters(). The rest of the game uses the project's com.ralravex.demonking.util.Sprite. Rotate should accept the project's own sprite type so callers and the build line up with everyone else.

Rotate.ters(int type, AnimatedSprite[] sprites) currently takes an array of app.battle.AnimatedSprite. It cuts TextureRegion lists from each entry, and outer index i holds the list cut from sprites[i]. The sibling skill classes (Skill1_2, Skill1_6, Skill2_2) and UI classes like ShopToken and ShopRewardItem are moving their fields and ters signatures to com.ralravex.demonking.util.Sprite. So Rotate is probably one of the last holdouts still tied to the app.battle package. Callers that now build Sprite arrays would not compile against it.

The fix I want is to swap the import and the parameter type and nothing else. I am not wrapping or converting, because the other files simply switch the type directly. The method body should only need whatever accessors Sprite exposes. I still need to check that every call the body makes on a sprite exists on Sprite with the same meaning. I also need to check that the callers of Rotate.ters now pass Sprite arrays. A test should confirm that ters produces the same region lists, in the same per-sprite order, as before.